Exporting a report from DefaultOutputComponent is unreliable. An Excel or serialized export reports failure even when the file is written, so callers cannot tell real failures apart. A report whose contents hold a nested list never finishes in Excel: it keeps exporting the outer list again instead of the inner one. Long Excel exports go wrong once the row count passes what a short can hold. The serialized file leaves out the report's contents. Each export should return true only when it succeeds, and should write exactly the headers, contents and footers the report holds.

In export, the local results is what the method returns. The comment before the return says only some formats set it, and that formats 2 and 4 never do, so they always return false. The Excel branch calls OutputMgr.writeAndCloseSpreadsheet and throws its outcome away. The serialized branch does the same with exportSerialized. Both probably return a success flag, so the fix is to assign each to results, as the other formats do. The comment then changes to say that a format returns false when its export did not run or failed. The Excel branch only writes when rowCount > -1, so a skipped write still returns false.

The nested-list bug is in exportExcelContents. It always walks getOutputList(). When an element is an ArrayList, it calls itself without passing that element, so it walks the top-level list again. It finds the same ArrayList and recurses with no end, so the export dies instead of writing the inner elements. The inner list is the thing that has to be walked. I keep the public signature, because outside callers may use it. It becomes a thin wrapper that passes getOutputList() to a private overload, and that overload takes the list to walk. The recursive call passes the element, cast to ArrayList. The other choice was to swap the component's output list in and out around the call. That is fragile, and it would leave the component in the wrong state if an IOException were thrown. A null nested list is handled by the same null check the top level already has.

Every createRow call casts rowCount to short. Past 32767 rows the cast wraps to a negative index, although incrementExcelRowCount decides on its own when to start a new sheet. HSSFSheet.createRow takes an int, so I drop the cast at every call site: the header row, the footer row, each content kind (String, JLabel, JTextComponent, AbstractButton), and the JTable heading and data rows. The column arguments to POIUtils.createAlignedCell stay as shorts; I am not changing those. The comments on header and footer placement still hold. The header row is created before the count advances. The footer still has an extra increment that leaves one blank row.

For serialization, exportSerialized writes the class name and then this.writeObject(objStream), but the output list never reaches the stream. I add writeObjectContents(objStream, getOutputList()) after the fields and before the flush. The comment there says a reader must read the fields in the same order they were written. So I still need to check that whatever reads these files reads the contents after the fields, and that each element type in the list can be written.

The tests should pin down several things. First, export(OutputMgr.MSEXCEL, path) returns true and writes path plus ".xls". Read back, the "Data" sheet should have the left, centre and right headers in row 0 at cells 0, 4 and 8. Centre text marked up with [BOLD] should come out as plain "Centre". Then come the intro string, the table heading and the data rows. After them is an empty row, and the footer follows that empty row.

A nested-list test calls exportExcel directly on a fresh workbook. The component has a header, "Outer", a list holding "Inner", and a footer. The call should return 5, with "Outer" and "Inner" on consecutive rows. A component given more table rows than one sheet holds should go on to a new sheet, not wrap the row indices. A serialized export should return true, and the file should hold the contents as well as the fields.